The surah page adapter is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods. A reader cannot tell that these are the list's item count, view type, view creation and binding. Drawables are also loaded through an unclearly named helper. The sibling adapters and the bookmark click listener are moving to the standard AndroidX list and resource APIs, and this adapter needs to match them. Its behaviour should stay exactly as it is today: a header row first, then verse rows with bookmark and share icons.

Today SurahHeaderAdapter extends y_2 and overrides a(), c(), f() and e(). From their bodies, these are the count, the view type, view creation and binding. a() returns verses.size(), and that count includes the header placeholder. c() gives type 0 for position 0 and type 1 for every other position. f() inflates one of two layouts by view type and wraps the view in AltSurahViewHolder. e() casts to that holder and binds either the header or a verse. To pick the bookmark icon, the adapter reads the stored verse. A "T" flag gives 2131230895, and anything else, including a missing row, gives 2131230896. The drawable comes from j_2.a(resources, id, null).

I am rewriting the class against RecyclerView.Adapter<RecyclerView.ViewHolder> and its real method names: getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The drawable will load through ResourcesCompat.getDrawable, keeping the same arguments. This is more than cosmetic. BookmarkClickListener's constructor is changing to take a RecyclerView.Adapter, and this class passes itself to it, so it has to be one. The sibling adapters, VerseAdapter and SurahAdapter, are moving the same way. Keeping the old base class and adding some bridge type would leave two adapter hierarchies side by side, so I am not doing that. The method bodies stay as they are, so view types, layouts and icon choice do not change.

Before this compiles, several things still need a look. AltSurahViewHolder must extend RecyclerView.ViewHolder. BookmarkToggleListener's constructor also receives this, so its parameter type may need the same move. Every place that sets this adapter on a list should be checked as well.

A test should pin down a few behaviours. The item count should equal the verse list size, placeholder included. Position 0 should report type 0 and other positions type 1. For the icon, a stored "T" should select the bookmarked drawable. A stored other value or a missing verse should select the plain one.